The lazily created shared path map in ClaimEvaluateService, and in the other generated service clients, is not reliably initialised once when several threads hit it first. Each lookup should see one fully built map across all instances, with no duplicate creation or half-published object.

Today getMethodPathMap checks the static methodPathMap for null and, if it is missing, locks on this before checking again and creating an empty HashMap. The field is static, but the lock belongs to the instance. Two ClaimEvaluateService objects on different threads each hold their own monitor, so both can pass the inner check and both assign a map. The field is also not volatile, so a thread that reads it without the lock has no happens-before edge with the writer. The double-checked pattern is broken on two counts.

I keep the double-checked shape but lock on ClaimEvaluateService.class so the monitor matches the static field's scope, and I mark the field volatile so the unlocked first read is safe. A holder class would also work, but the same pattern appears across every client (UserAchievementService, InsurePolicyService, ClaimService, SearchService and others). Small, uniform edits there keep them consistent, and each class locks on its own class object. A test should call getMethodPathMap from many threads on separate instances and assert that every key comes back unchanged.